The test for ruby and sapphire ore generation checks only the two overworld ore configurations. There are also "everywhere" variants of both ores, and nothing currently verifies that they replace stone and deepslate with the same ore blocks. The test should assert that these variants share the same configuration, so a mismatch between them is caught.

Today oreFeaturesReplaceStoneAndDeepslateAndArePlacedSevenTimesAChunk builds the expected OreConfiguration for ruby (RUBY_ORE over stone, DEEPSLATE_RUBY_ORE over deepslate) and for sapphire the same way. It compares only these two against ConfiguredFeatureInit.RUBY_ORE and SAPPHIRE_ORE. It then checks that the overworld placed features point at those holders and that placement is CountPlacement of 7, in-square, height range from -80 to 80, and a biome filter. The RUBY_ORE_EVERYWHERE and SAPPHIRE_ORE_EVERYWHERE configured features are never checked, so a wrong block or target in them would go unnoticed.

I reuse the already-built ruby and sapphire configurations and extend the single list comparison to four entries, appending the everywhere configs. That keeps one assertion and makes clear the variants are meant to be identical in what they replace. I am not asserting placement for the everywhere variants here, because their placed features probably differ and would need their own expectations. No production code needs to change, since this only adds coverage.